The composable dispatcher and builder crash when Compose hands them its real runtime composer. Each branch that forwards to a screen or row (the gradient content, the toggle row, the kind 0 and kind 2 screens) first casts the incoming composer to a narrower, unclear `ComposerEmpty` type. Any composer that is not that exact type fails the cast and throws before anything renders. These entry points should accept whatever composer the runtime supplies and pass it straight through, so that recomposition works for every dispatch kind.

Today `ComposableDispatcher.invoke` receives `$composer` as an `Object`. In every branch it casts it to `ComposerEmpty` after casting the other arguments: the `kind != 3` branch, the kind 3 branch with `CollectorState`, the kind 2 branch, the `SwitchColors` and `ToggleRow` branch, and the kind 0 tail. It then passes that value on to `GradientContents.GradientContentWithState`, `ToggleRows.ToggleRow` and the other targets. `ComposableBuilder.invoke` does the same cast and then casts the result to `Composer` again. The runtime calls these lambdas as `Function2` with its own composer. Unless that object happens to be a `ComposerEmpty`, the first cast throws a ClassCastException and the composable never runs.

The fix is to cast to the general `androidx.compose.runtime.Composer` interface instead, which is probably what the callees declare as their parameter type anyway. I keep the local names such as `composerEmpty` and `composerEmpty2`. Renaming them would touch every call site for no behavioural gain. The names are now misleading, though, so a later tidy-up could rename them. I considered guarding the cast with an instanceof check and falling back. That would hide the mismatch instead of removing it, and the target functions only need a `Composer`. I also leave the changed-flags arithmetic alone: `updateChangedFlags(count | 1)`, the fixed `24577` for kind 2, and the `1` for kind 0. Only the type of the composer is wrong.

The file needs an import for `Composer`. After this, the `ComposerEmpty` import, if this file still has one, may be unused. Other uses of `ComposerEmpty` across the project still need a look, because the same cast probably appears in other dispatchers or builders. `ComposableBuilder` is one of them. Its now-redundant second cast to `Composer` is harmless, but it could be dropped later. I should also check that every callee really takes `Composer` and not the narrower type. Otherwise the call sites will stop compiling.

A test should drive `ComposableDispatcher` through each kind with an ordinary runtime composer, for example via a compose test rule. It should assert that no ClassCastException occurs and that the right target is reached with the expected changed flags. A matching test for `ComposableBuilder` should check that a `$changed` of 2 still yields a changed argument of false, as its comment describes.